The 4x3 weather-and-schedule home-screen widget lists a countdown twice when the countdown falls on the day being shown: once as one of the day's schedules and once more as a countdown. The row list and the "未完成(n)" count come out too high, and that is most visible with all four kinds ticked, which the configure screen does by default. A countdown on the shown day should give exactly one row. Countdowns still ahead should keep appearing and keep opening their countdown detail. Today's tests only cover one kind and one schedule, so the duplicate goes unnoticed.

The widget builds its list from two sources. The day's schedules come from getSchedulesByDate, and countdowns come from CalendarManager.getCountdownSchedules(date). That method simply returns getSchedulesWithCountdown(date), which moves countdowns onto today. So a countdown whose own start is on the shown day is already a schedule of that day, and it comes back a second time from the countdown query. With several kinds selected, the widget shows both copies. The current test misses this. It ticks only "1," and adds a single ordinary schedule, so it expects "未完成(1)" and one item.

The widget's merge step is one place to remove duplicates, for example by sourceId. But the overlap starts in getCountdownSchedules, which promises "countdowns" and gives back things that getSchedulesByDate also covers. I would rather have it return only the countdowns still ahead of the date. I work out the end of the date at 23:59:59 and keep a schedule only if getExtensionCount() is 1 and its getOriginalStartTime() is after that end. Anything on the day itself, countdowns included, is then left to getSchedulesByDate. That keeps the two queries disjoint for every caller, not just this widget. I will document that split on the method. The extension-count filter also guards against non-countdown rows that getSchedulesWithCountdown might return; I still need to check what it actually yields. The getter name getExtensionCount does not match setExtensionNumber on the setter side, which is unclear, so I should confirm both reach the same field before relying on it.

On edge cases: the boundary is a strict after() against 23:59:59, and I set no milliseconds. A countdown at exactly the last second of the day therefore stays with the day's list. The ten-days-ahead countdown in the existing test starts well after the end of today, so it should still come through as one TYPE_COUNTDOWN item from getScheduleItems(app, "1,4", 0). Whether countdowns before the date were ever meant to show here is something I should look at in the other callers of getCountdownSchedules. After this change they drop out, so those callers need a check that nothing relied on them.

For the widget test, I set the clock to 10 o'clock so the week list does not double a schedule that crosses midnight. I add "开会" at 10 and "复习" at 14, both plain schedules, and tick "1,2,3,4,". The count then reads "未完成(2)" and getScheduleItems(app, "1,2,3,4") returns two items with "开会" first. Next I add "考试" as a countdown at 16 on the same day and assert three items, not four. That extra assertion is the point of the test: it fails if the countdown is listed twice. The tap-through via WidgetActivity with the first item's type and sourceId stays as it is.

Building a schedule repeats the same six setter calls in both tests. I pull that into a small private helper that takes a title, a Calendar and a countdown flag, and returns the id from addScheduleLocal. The countdown-detail test then calls it with the date ten days out and flag 1. The widget test calls it three times.

I also rename the widget test to say that today's schedules are listed once and that they open. That matches what it now checks.